The OK action for editing a user's email in the shared click dispatcher (case 17) does not match the current validation and network-detection APIs, so the build breaks. The dispatcher needs to compile again and keep the existing save behaviour for email edits.

Case 17 of DispatchingClickListener casts its target to EditUserEmailDialog. It reads the email field and checks validity with EmailValidator.validate. It dismisses the dialog when the email is unchanged, and when the address is valid it consults networkDetector.isConnected as a property before showing the loading dialog. The dialog now runs the same logic inline, calling EmailValidator.isValid and networkDetector.isConnected() as a function. Its loadingDialog and dialogView are no longer private, so the listener can reach them. So the listener's two call sites are probably just out of step with those signatures. I only align those two calls. I don't restructure the branch, because the dialog's inline copy is meant to mirror this case until the shared listener is wired into the build.

The edge cases stay the same. An unchanged email still closes without a network call, even if the address would fail validation. An empty email still counts as invalid. I should still check that EmailValidator now exposes isValid and NetworkDetector now exposes isConnected() as a function. A test should pin down the branches: unchanged email dismisses, invalid input stays open, offline shows the error dialog, and online shows the loading dialog.